Placement results across the planning code report their outcome as bare integers: 0 means the placement succeeded and 2 means it failed. These literals are scattered through the workflow planning logic, the placement policies and the reschedule/shift commands, and readers have to rely on nearby comments to know what they mean. This makes the code hard to follow and easy to get wrong when someone adds a new check or result. I want every place that builds or tests a placement status to use named, self-describing values instead of raw numbers, with no change in planning behaviour.

In WorkflowPlanning, every `DefaultPlacementResult` is built with a literal status, either `new DefaultPlacementResult(0)` for a success or `new DefaultPlacementResult(2)` or `new DefaultPlacementResult(2, message)` for a failure. Status checks compare against the same literals. The resource loop in planTask only hands a placement to the selection policy when `getStatus() == 0`. The forward re-placement path returns as soon as a result reaches 0. The backward and forward element loops in planSubworkflow, and the branching-workflow code, bail out when a result reaches 2. The class leans on a comment ("Status 2 marks a failed placement throughout this class") to explain the number, which shows how opaque the literals are.

The fix is to give `PlacementResult` two named constants, `SUCCESS` and `FAILURE`, whose values are exactly 0 and 2. Then every construction and comparison refers to those names. Because the values do not change, this is purely a readability change. Results produced by one class and inspected by another still agree, including results that come from placement policies. One alternative is an enum for the status. That would change the type returned by `getStatus()` and the `DefaultPlacementResult` constructor signatures, and it would ripple into every policy implementation and probably any external caller. Int constants on the interface keep the existing API intact.

I have to preserve the exact shape of each condition. The element loops test `== 2`, not `!= 0`, and the success filter tests `== 0`, not `!= 2`. If some other code value ever appears, these two checks treat it differently. So I replace each literal one-for-one with `FAILURE` or `SUCCESS` and do not "simplify" any comparison into its negation. The early returns when `getPlanningHorizon` yields null keep their message-less form and only swap the literal. The synthetic success result built for an already-PLANNED task keeps setting start, end and quantity, and the one built after planning the main and second subworkflows keeps setting start and end, exactly as before.

This is not confined to this class. ParallelWorkflowPlanning, AbstractCapacityPlacement, RBGPairPlacement and the reschedule/shift commands (RescheduleSingleTaskCommand, ShiftAndRescheduleSingleTaskCommand, ShiftAndRescheduleTaskCommand) all build or test the same literals, and they need the same treatment so no bare 0 or 2 is left meaning a status. Other placement policies and commands probably do the same and still need a search for `DefaultPlacementResult(` and `getStatus() ==`. Where a comment spells out "status 0" or "status 2", I can reword it to the new names. A comment that still says "Status 2" remains accurate because the value is unchanged, so leaving a few is harmless.

I should also check that nothing compares a status against a literal in a form my search would miss, such as a switch or a `<`/`>` comparison. Those would keep working but would defeat the point of the cleanup.

For tests, the key thing to pin down is that `PlacementResult.SUCCESS` equals 0 and `PlacementResult.FAILURE` equals 2. Persisted data, logs or external callers may depend on those numbers. Beyond that, existing planning tests should pass unchanged. It is worth having one case where a resource fails placement and is excluded from the policy's candidates while another succeeds. Another case should have a subworkflow element with no valid planning horizon, so that planSubworkflow returns a failure result and stops the loop.